The ringtone-order flow no longer builds, because it still reads the matched record's fields under old names. When a ringtone was already ordered, the existing file should go straight onto the download list again. This must keep working so users can re-download without trouble.

In the run loop of OrderRequestTask, when database.loadMatching finds a record for the order's ID and type, the code sets loadState to -2 and requests a repaint. It then takes the record from database.matchedRecord and builds a DownloadItem from match.url and match.filePath. The record's members are now database.match, match.address and match.path, so these references no longer resolve. The same kind of renaming reaches DownloadManager, where store.recordStore becomes store.store and isAvailable becomes isIdle. The least risky fix is to point this call site at the current names. Adding old-name aliases back onto the record class would leave two names for the same fields. match.songName is still used for the prompt text and does not change.

I leave the rest of the flow alone. That covers the handleResult call, clearing orderInfo, and pushing the ScrollText notice. I should still look for other readers of matchedRecord, url or filePath across the project. A test should order a song whose record already exists. It should then check that a DownloadItem with the record's address and path lands in the download manager and that the notice shows the song name.